The report preview and the PDF report pair each captured picture with its text by position in the temp folders. Folder listings come back in no reliable order, so pictures get the wrong captions or go out of sequence. They should follow capture order, 9 before 10.

Today PreviewActivity and VideoActivity each call new File(dir).list() on the Bmp (or small Bmp) and Txt folders, then pair entries by index. File.list gives no order guarantee. Sorting the names as strings would not help, because "10" sorts before "9". saveBitmap and saveText name their files with a number before the extension, so I add one VideoUtility helper. It sorts by the integer before the first dot and returns null unchanged when the folder cannot be listed. That keeps the existing null checks in both callers working. This relies on every file in these folders being named that way: a name without a dot or without a leading number would throw. I should check that nothing else writes into them.

Separately, the code that inserts a video two places before the end of a section's list needs to call updateVisibleItems, probably so that the shown items refresh. A test should write pictures and texts numbered past 9 and check that the preview pairs them in numeric order.